Several activities and views are cluttered with casts that add nothing. Every ViewModelProvider.get(SomeViewModel.class) result is cast back to the type it already returns, and the debug-logging checks wrap their flag's invoke() in a (Boolean) cast before testing it. This noise makes the setup code in ModuleDetailActivity and its neighbours harder to read and invites IDE warnings. The wanted outcome is that these redundant casts disappear across the affected screens, with no change to which view models are created or when debug messages are logged.

In ModuleDetailActivity the onCreate path builds a series of view models: the ModuleViewModel from a ModuleViewModelFactory and the activity's ViewModelStore, an UnlockTaskViewModel from ViewModelFactory4, a DiamondViewModel, an AdTicketViewModel, an AdStateViewModel, a BillingViewModel and a CountViewModel. Each provider.get(X.class) call is wrapped in an (X) cast. Elsewhere in the class, the "Task … is in processing." log is guarded by (Boolean) DebugConfig.isDebug.invoke(). None of these casts changes the type the compiler already knows, so they are pure noise.

The reason they are redundant is that ViewModelProvider.get is generic over the class argument: passing ModuleViewModel.class yields a ModuleViewModel, so assigning straight to the field or local compiles and behaves identically. For the debug guards, the flag objects are probably typed functions whose invoke() already returns Boolean, in which case the if can unbox it directly. I still need a look at how DebugConfig.isDebug and the DebugFlag providers are declared; if any of them turns out to be a raw function type returning Object, dropping the cast would stop compiling there, and that one would have to stay or get a proper type.

I am choosing to simply delete the casts rather than introduce a helper for obtaining view models or a wrapper around the debug check. A helper would touch every call site anyway and add a new indirection for no behavioural gain, and the goal here is readability, not a new abstraction. The same pattern appears in ThemeDetailActivity, SettingsActivity, HintsStoreBaseActivity, BadgeQuestActivity and PaintingRevealImageView, so I apply the identical cleanup there for consistency, including the chained forms in ThemeDetailActivity where the extra parentheses around the cast can go too.

I leave other casts alone. The (ConstraintLayout) cast on findViewById and the (MutableLiveData) cast on countVm.count.getValue() are a different matter: whether they are needed depends on the declared types of findViewById's generic signature and of the count field, and that is outside what I want to touch in this cleanup. Tightening those would be a separate decision.

On edge cases: removing a cast on a generic return cannot introduce a ClassCastException that wasn't already possible, since the provider keys instances by class. For the Boolean guards, if invoke() ever returned null, the old code would throw when unboxing after the cast and the new code throws at the same unboxing point, so behaviour is the same either way. Observers are still attached with the same DetailObserver indices (0, 1, 3, 4) and the same lifecycle owner, and diamondAddContainer handling is untouched.

For verification, the main check is that the project compiles cleanly with the casts gone, which also confirms the invoke() return types are what I expect. Beyond that, a test should pin down that the screens still obtain the same view model instances across configuration changes (for example, that ModuleDetailActivity's model survives recreation) and that the debug log in the processing-task branch is still emitted only when the debug flag is true, so any accidental change to the guard shows up.